The iTunes window methods in JController, minimizeiTunes and maximizeiTunes, take a boolean named onTop. That name has nothing to do with minimizing or maximizing, so callers reading the signature are misled about what the flag means. The parameters should be named for what they control.

Both minimizeiTunes and maximizeiTunes only check that controllerType equals CONTROLLER_ITUNES, ignoring case. If it does, they pass their boolean to the matching method on iTunesController. If not, they return false. The parameter in both is called onTop. That name probably came from a window-layering method and was never updated. I'll rename it to minimize in minimizeiTunes and maximize in maximizeiTunes, and forward the renamed value. The behaviour and the public signatures stay the same, because Java callers bind by position and not by parameter name.

The same kind of cleanup is happening in IITFileOrCDTrack.setEnabled. There the parameter fsEnabled becomes Enabled, and the comment explaining the mismatch goes away. Nothing in the logic changes, so there is no new edge case. A test only needs to confirm that the boolean still reaches iTunesController unchanged and that a non-iTunes controller type still returns false.